When a report's date range crosses a daylight-saving change, the daily reports can lose a day. The span between the start and end dates comes out an hour short, so the day count truncates down and the last day gets no page. Each calendar day in the range should always get its own page, even days without samples.

Both daily-report routines build the end date as a dd/mm/yyyy string and parse it with DateTime.DateParse. They subtract the start timestamp _ddsde and divide the millisecond span by 8.64E07 to get a day count. That count is cast to long, which truncates. Across a spring-forward change the span is one hour short of a whole number of days, so something like 2.96 becomes 2. The loop from _j = 0 up to _days then skips the final day. Across a fall-back change the span is an hour long and truncation happens to give the right count, so the fault shows up only one way.

I'll use Common.Round on the quotient instead of the cast. A one-hour offset is far from half a day, so rounding gives the calendar-day count either way. Computing dates with calendar arithmetic would be more thorough, but it is a larger change for the same result here. The same code is repeated in both routines, so both need the fix. A test should use a range spanning a spring-forward date in a DST time zone and check that the page count equals calendar days plus one. A fall-back range and a single-day range should stay unchanged.